In the student yearly calendar, an event whose last description or category entry is empty can throw or show wrong data. The row's arrays come out shorter than the day list, so indexing by day fails. Every day should keep its own entry, even an empty one. The database cursor should also be released after loading.

Each cursor row holds parallel strings. The descriptions are split on "~~", and the day numbers, day names and categories are split on ",". The loop then uses index i from daysArrayWithNo to read the other arrays. The existing comment already notes the flaw. Java's split drops trailing empty strings, so if the last description or the last category is empty, descriptionsArray or categoryArray is shorter than daysArrayWithNo. The last day's lookup then probably goes out of bounds. My fix is to pass a limit of -1 to split for descriptions and categories, which keeps trailing empty entries. I also rewrite the comment to match.

I leave the day splits as they are, since the loop is driven by them. I won't pad the arrays or add bounds checks, because keeping the empties keeps the parallel structure honest. A test should build a row whose last description is empty and another whose last category is empty. It should check that one event per day is produced, with an empty summary or category and no exception.

Separately, the cursor is never closed after the while loop. I close it before building the adapter.